The job tests currently force a tall phone screen with a per-class Robolectric qualifier so that hits and lists fit under their headers. They only prove that the views exist, not that a user could actually see and reach them. The tests should run on the default screen and fail whenever a screen they land on would be unusable.

Each job test, including the IM search one, is pinned to a w411dp-h891dp screen by a class-level @Config. The comment says this leaves room for the hits under the search box. The assertions then read texts(root) and check order and presence. Text inside a view that is clipped, off-screen or zero-sized still counts, so a layout that hides the results would pass. The tall screen also masks layouts that would not fit a default device.

I want to drop the qualifier and the now-unused Config import. Then, once the search hits have loaded, I call AppRun.check(root) so the screen the user sees is inspected, not just its text. That check is a shared helper in AppRun, which other files change alongside this one. Its exact rules still need a look. Probably it verifies that shown views lie within the window and can be seen. The test should pin down that the 同事 header and 李记者 are present and in order, and that the screen passes that check on the default size, before the studio hit is opened.